The schema page tests cast the elements of `record.getAttributesList()` to `DelimitedReadAttributes` in several places. The list probably already holds that type, so these casts are redundant and likely trigger "unnecessary cast" warnings. They also make the tests noisier than they need to be. I want the tests to read elements straight from the list with no casts. The tests must keep checking exactly what they check now.

Three tests fetch an attribute from `record.getAttributesList()` and cast it to `DelimitedReadAttributes`. The add test checks the third element's name and data type. The down-button test checks the first element's position through a parenthesised cast before calling `getPosition()`. The locale and pattern dialog test sets a dateTime pattern on the first element. No other source file is part of this change, so the list's element type must already be `DelimitedReadAttributes` or a subtype. Otherwise dropping the casts would not compile. The casts are probably left over from when the accessor returned a wider type.

I'll remove each cast in place. That keeps the local variables typed as `DelimitedReadAttributes` and lets `getPosition()` be called directly on the list element. I could widen the locals to the list's declared type or use `var`. But keeping the explicit `DelimitedReadAttributes` declarations is closest to the current code and keeps the tests easy to read. I'm not changing the production accessor, because the tests simply follow the type it already has.

Nothing about the behaviour under test changes. The same indices are read, and the assertions on size, name "Field1", data type "string", list order after "Down", and position 0 stay as they are. The equality checks compare against `id`, which is still the same object. So the existing tests themselves confirm the change: they should compile without the redundant-cast warnings and pass as before. I'll also check the rest of the class for any other cast on the same accessor.